The landing screen's layout, config and QR-login code calls third-party and in-house APIs by unclear single-letter names. For example, it sets `.O` and `.A` on `ConstraintLayout.LayoutParams` and posts events through `a.a.a.c.a().d(...)`. Its data-manager calls also probably don't match that API's current method names. This makes the code hard to read, and it breaks against the libraries as they really are. The screen should use the real public names for the button-area width percentage, the vertical bias, config listener registration, the slogan string lookup and the QR auth events. Its behaviour must stay exactly as it is now.

Right now the landing screen picks a background by orientation and sets a width fraction on the buttons layout: 0.7 in portrait when landscape is allowed, 0.4 in landscape, and 1.0 when landscape isn't allowed. It does this through a field called `O`. When WeChat login is hidden it sets a field called `A` to 0.85 and hides the button. The QR login callbacks post `EnumValue(AuthResult.QR_AUTH_FAIL)` or `QR_AUTH_SUCC` through `a.a.a.c.a().d(...)`. The data manager is reached through `registerListener`, `unregisterListener` and `getValue`. None of these names say what they touch, and they probably don't resolve against the libraries and manager the project builds with.

The fix is to use the real names. On `ConstraintLayout.LayoutParams`, the field that holds a width fraction for the button area is `matchConstraintPercentWidth`, and the field that pushes the block down when WeChat is hidden is `verticalBias`. That pairing fits what the code does: a percentage width that changes with orientation, and a bias of 0.85 that moves the buttons down once one is gone. The QR screen does the same thing with `matchConstraintPercentHeight`, `verticalBias` and `horizontalBias`, so reading `A` as `verticalBias` here agrees with it. For events, `a.a.a.c.a().d(...)` becomes `EventBus.getDefault().post(...)`, the same call the login screen uses for the same two results.

I'll write `de.greenrobot.event.EventBus` out in full at the two call sites instead of adding an import. It keeps the edit local, and it avoids any question of which EventBus class an import would resolve to. It reads a little heavier, but it's plain about which bus receives the QR result. Another screen probably subscribes to that bus, so it has to be the same one.

For the data manager I'll switch to `addListener`/`removeListener` and `getString`. These probably match what the manager exposes now, since the country manager uses the same add/remove pair. Both calls must stay paired: add in `registerListeners` and remove in `onDestroy`. Otherwise the activity leaks as a listener. I'm keeping the `String.valueOf` wrapper around the slogan lookup so the result is built the same way as before. Whether `getString` can return null, which would become the text "null" rather than an empty string, still needs a look on the manager's side. This change shouldn't alter that path.

Ordering in the QR callback matters. `authCode` has to be assigned before the success event is posted, because that event leads to RESULT_OK and `onActivityResult` logs in with `authCode`. On failure, `LoadingDialog.dismiss` still runs before the fail event. Changing the call name must not reorder anything. The `OutOfMemoryError` catch around the background setup also stays where it is.

A test should check these behaviours. In portrait with landscape allowed, the buttons layout's `matchConstraintPercentWidth` is 0.7. In landscape it is 0.4. When landscape isn't allowed it is 1.0. When WeChat login is hidden, `verticalBias` is 0.85 and the button is GONE. The QR callbacks post the matching `EnumValue` on the default EventBus, and `authCode` is already set when the success event arrives. Finally, the activity is added as a data-manager listener on setup and removed on destroy.